The contact screens cannot be opened through the route table. When the contact tab asks to open the yellow pages, search, a department, a class address book or a person's details, the request goes nowhere because those routes have no activity behind them. Every contact route should open its screen, so users can reach these pages again.

NavigationUtil fills a static ROUTES map from ActivityRoutes constants to activity classes, grouped under comment headers. The "contact" section is empty. So when ContactFragment calls openPage(activity, ActivityRoutes.YELLOW_PAGE, ...) from the yellow-page layout or from the group click on a "yellowPage" entry, there is no class to resolve. The same holds for search, department, class and detail. How openPage handles a missing route still needs a look. It probably does nothing or reports an error.

I'll register the contact views in that section with fully qualified class names, matching how the map appears to be used. Two pairs of keys lead to the same screen. DEPARTMENT_CONTACTS and CONTACT_DEPARTMENT both go to ContactDepartmentActivity. CONTACT_DETAIL and CONTACT_PERSON_DETAIL both go to ContactPersonalDetailActivity. Callers probably use both spellings, so mapping both is simpler than finding and renaming every caller. Each of these activities also needs a manifest entry, and that should be checked. A test should assert that every contact route constant resolves to its expected class, including both aliases in each pair.